On the checkout screen's FAQ rows, tapping a question or its arrow does nothing. The answer never opens or closes, and the arrow never changes. Users should be able to tap either the question text or the arrow to show or hide the answer, with the arrow icon reflecting the state.

In CheckoutAdapter's case for FAQ rows, the adapter picks the arrow icon from the visibility of the answer container (faqBinding.d). It then sets that icon on faqBinding.c and returns. The click wiring is commented out, along with the import of listeners.ClickListener, so nothing responds to taps. That wiring is a ClickListener with kind 12 set on both the arrow and the question TextView (faqBinding.g). I'll restore those lines rather than write a fresh anonymous listener in the adapter. The shared ui.ClickListener is where click kinds live, so kind 12 belongs there. It toggles the answer between visible and gone and sets the arrow icon to match.

To keep the adapter's import, listeners.ClickListener becomes a thin subclass, and ui.ClickListener has to become open. The saved cards' page now imports through an app.ui.scroll typealias and should be checked so it still compiles. A test should tap the question text and, separately, the arrow. Each tap should flip the answer's visibility, with the arrow showing 2131231408 when open and 2131231435 when closed.